Pressing back on the main screen opens two exit dialogs stacked on top of each other. The first has only Ok and cancel, and "Review This App" appears only in the second. Back should open a single prompt with all three buttons. Ads also start with the wrong app ID.

In the back-press handling, the same builder is used twice. After the "cancel" text and listener are set, the code builds a dialog and shows it right away. It then goes on to attach `secondlistener` for the neutral "Review This App" button, and the later code probably builds and shows a second dialog from that builder. The user ends up with two stacked prompts, and only the second one can open the review. The fix is to drop the early build and show, so the one dialog made at the end carries Ok, cancel and the neutral button. Making a separate builder for the review prompt would keep the double popup, so I won't do that.

In the same file, `z.a(this, String.valueOf(R.string.Admob_appID))` passes the numeric resource ID as text, not the configured value. `getString` reads the actual string.

The back-press test should now expect exactly one shown dialog. It should check that the message starts with "Click ok to exit", that the neutral button reads "Review This App", and that pressing positive still finishes the activity.